In ScrollLayout, a gesture that begins in the top strip (above Y_UN_SCROLL) should never scroll the layout. Today it can still be intercepted and scrolled once the finger moves. Such a touch should belong entirely to the child view for its whole duration.

Right now onInterceptTouchEvent returns false only when mIsStop is set or when the event is an ACTION_DOWN with getY() less than Y_UN_SCROLL. That check looks at the down event alone. Later ACTION_MOVE events from the same gesture fall through to the switch, so the layout can begin dragging and steal a touch that started in the strip meant to be left alone. The position has to be decided once, on the down event, and then held for the rest of the gesture.

I'll add a field, mUnScrollTouch. On every ACTION_DOWN I set it to whether ev.getY() < Y_UN_SCROLL, and I bail out with false whenever mIsStop or mUnScrollTouch is true. Resetting on each down means a stale value can't leak into the next gesture. I'm not checking the move's current Y, because a finger that starts up top and slides lower should still not scroll. It's probably worth checking whether onTouchEvent relies on state that the intercept path sets, such as mDownX. A test should start a down above Y_UN_SCROLL, move past the touch slop, and confirm the layout does not intercept. A down below the line should still scroll.